The procedure classes are full of casts and imports that do nothing. Particle registry lookups are wrapped in a cast to SimpleParticleType, mob effect lookups are cast to MobEffect, and literal numbers get (int) or (float) in front. This makes the procedures harder to read and keeps unused imports around. The clutter should be removed across the procedures, and game behaviour must stay exactly the same.

In this procedure the particle call sends THOUGHT_JANKEN through m_8767_ wrapped in (SimpleParticleType). The write of DATA_ookisa passes (int) 2. Both casts are probably redundant. The registry object's get() most likely already returns the particle type m_8767_ accepts, and a plain 2 is already an int literal. That is a likely inference about the registry object's generic type, which I still need to confirm. If it returned a supertype, dropping the cast would break the build. Once the cast is gone, the SimpleParticleType import is unused and can go too.

I am making the same cleanup in the related procedures rather than just this one. That covers ThoughtpProcedure's several particle calls, the MobEffect casts in the electric shock and hypnosis effects, and the (float) 4 explosion power. Each removed import has to be checked for other uses in its file first. The arguments must not change: 30 particles, spread 0/4/0, speed 1, and the value 2. The project compiling is the main check. A quick in-game run should still show the particles and set the size value to 2.